When a slice/PDB has zero arrivals, the copied metrics object carries the same zeroed defaults as a fresh one. Its times then look like real zero latencies. The zero-arrival copy should keep the identifying names, report rates of 0.0, and mark its times as not available, so consumers can tell "no traffic" apart from "measured zero".

Right now fromCopyZeroArrivals builds the copy by calling the three-argument SPSlicePDBMetrics.of with just the spId, slice name and PDB name. It relies on whatever defaults that factory fills in, which the comment describes as zeroed. So the two time fields end up as 0, indistinguishable from a slice that actually served requests instantly. With zero arrivals, a time is undefined, not zero.

I'll switch to the full of overload and pass explicit values: 0.0 for the two rate fields and Double.NaN for the two time fields. That means I must also supply the resource metrics, so I pass fresh RsrcMetrics.of for "cpu", "io" and "gc". I need to check that those match what the short of produces, so nothing else changes in the copy. I'll update the doc comment to match. Anything averaging or comparing these times should probably be checked for NaN handling. A test should assert that the names are preserved, the rates are 0.0 and the times are NaN.